When the pay dialog receives an invalid pay request, it still goes on to fill in its views and start an order after dismissing itself. Opening the dialog always starts an Alipay order, even when WeChat Pay is the only one of the two buttons visible. Clicks after the request is found to be null can also crash. The dialog should stop cleanly on a bad request and pre-select the payment method the user can actually see.

Today, when `payPresenter.checkPayRequest(payRequest)` fails, the code calls `dismiss()` and then falls through. It sets `tv_account` and `tv_productName` and goes on to the end of setup, where `ks_image_alipay.callOnClick()` fires. As the existing comment says, `callOnClick` runs `onClick` even when the button is GONE. So a rejected request still reaches `ksPayCreateOrderBegin` and `crateOrderByPaymentType`, and the ali order (type 376) starts even when Alipay is hidden. The fix is to return right after `dismiss()`. For the default selection, I click `ks_image_wxpay` only when Alipay is not VISIBLE and WeChat is VISIBLE. In every other case I keep the Alipay click. That leaves the current behaviour alone when both are shown or both are hidden, instead of inventing a new fallback order.

`onClick` dereferences `payRequest` in both branches: the close path builds a cancel `PayResult` from it, and the payment path reports trade numbers from it. A click can still arrive after a failed check, so I guard both branches on `payRequest` being null. In the close branch the guard goes after `DialogManager.closeAllWindows()`, so the windows still close and only the cancel callback is skipped. I'm not sure the early setup return also needs to cover the remaining code above it, which still needs a look.

Tests should pin down four things. An invalid request dismisses the dialog without creating any order. WeChat-only visibility creates order type 401. Both visible still defaults to ali. Closing with a null request does not crash.